The GlLayer lifecycle method names do not match what they do. show() runs on scene entry, hide() runs when the surface changes, and update() runs on scene exit. The mismatch makes SceneManager and the scene classes misleading to read. The methods should be named for the events they handle, with behaviour unchanged.

In SceneManager's scene switch, the first-time path calls currentScene.show(). When switching, it calls update() on the outgoing scene and show() on the new one. onSurfaceChanged calls release() and then hide(). The implementations confirm what these methods really are. GalleryScene.show logs "ENTER gallery scene", hide logs "onSurfaceChanged gallery scene", and update logs "exitScene". SpecialFolderScene follows the same pattern. So the names lie: update is actually exit, and hide is actually a surface-change relayout. I rename them in GlLayer to enter, onSurfaceChanged and exit, and update the interface doc comment to match.

This is a pure rename. Call order and bodies stay as they are, including release() before onSurfaceChanged() and the null check on currentScene. Every GlLayer implementer has to be renamed. GalleryScene and SpecialFolderScene are two of them, and any others probably need checking so the build doesn't break. The compiler catches missed overrides because they carry @Override. No behavioural test is needed beyond confirming that the enter and exit log lines still fire on a switch.